The gateway's map helper calls into our maps library through types and methods whose names are single letters or similar. Examples are a point type called `a_2`, a service `k` with overloaded `a(...)` methods, a listener `l` whose two callbacks are both `a`, and a result `n` read through `d()`. Nobody can tell from the helper which call searches nearby and which reverse-geocodes, or which callback reports results. The library should expose readable names, and the helper should use them, so that the code can be read and maintained. What the helper does must not change.

Today `MapHelper` has three methods: `searchNearby`, `findFirstResult` and `findFirstResultAt`. Each builds a `k` and passes an anonymous `l` to one of its `a(...)` overloads. The five-argument overload takes a point, a radius, a list of categories, an empty string and the listener, so that one must be the nearby search. The two-argument overload takes only a point and a listener, so it is the reverse lookup. Inside the listener, `a(k)` and `a(n)` differ only by parameter type. Judging from the empty body versus the one that reads `d()`, the first is a start notification and the second delivers results. I have to work all of this out from argument shapes, which is exactly the problem.

The real cause is in the library, not in the helper. Renaming locally or putting a wrapper in the gateway would still leave every other caller stuck with the same letters. So I rename at the source and then move the helper onto the new names:
- `a_2` becomes `GeoPoint`, `i` becomes `GeoObjItem`, `j` becomes `PoiCategory`.
- `k` becomes `GeoService`, `l` becomes `GeoListener`, `n` becomes `GeoResult`.
- The methods become `setPageSize`, `searchNearLatLngAsync`, `reverseGeocodeAsync`, `onStart`, `onResult` and `getItems`.

The helper's import block and each anonymous listener need updating. Because the listener's two methods are only told apart by parameter type today, I have to map each one carefully: the overload taking the service becomes `onStart`, and the one taking the result becomes `onResult`. Swapping them would still compile only if the parameter types were also swapped, but it would be an easy slip.

The behaviour must stay exactly as it is:
- `searchNearby` still wraps the single category in a list, keeps a null category as it is, and sets a page size of 500.
- `searchNearby` still hands the item list straight to `onListLoaded` with no null or empty check.
- Both reverse lookups still call `onLocation(null)` for a null or empty list, and otherwise pass only the first item, cast to the item type.
- `findFirstResultAt` still builds the point as latitude first, then longitude. This matches the library's stated (latitude, longitude) convention.

The `searchNearby` callback parameter becomes a raw `ArrayListCallback` instead of one parameterised on the item type. I need to check whether `ArrayListCallback` itself is losing its type parameter. If it is, the raw use is consistent. If it isn't, I am dropping type safety for callers and should keep `ArrayListCallback<GeoObjItem>`.

Beyond this file, I still need to review a few things:
- Whether `LocationCallback.onLocation` is declared against the old item type. If it is, it needs the new name.
- Every other caller of the renamed library classes in the gateway and elsewhere.
- Any remaining references to the old names anywhere in the project.

Tests should pin down the contract of the helper rather than the rename:
- A reverse lookup that returns nothing, or returns null, must produce `onLocation(null)`.
- A lookup returning several items must pass only the first.
- `findFirstResultAt(lat, lng, …)` must query the same point as `findFirstResult(new GeoPoint(lat, lng), …)`.
- `searchNearby` must forward the result list unchanged, even when it is empty.

The new library tests already rely on the `GeoPoint` name and its (latitude, longitude) order. A clean compile of the whole project is the first check that no old name is left behind.